Several home-screen flows misbehave. Toolbar actions show as text words, so a screen's title, such as a saved search's phrase, gets cut off, and a saved search opens untitled. A chat room opened straight from a home or list card never signs the chat account in, so messages don't go through. Highlights cover the whole window even after another screen opens over them. The collection snackbar garbles its text. The consignments screen keeps the previous screen's toolbar. A submitted order rating leaves the rating card showing the items just rated. Each should behave as a user expects.

Each toolbar action is added through addAction as a bare titled menu item with SHOW_AS_ACTION_ALWAYS. With no icon, it renders as a text button. A few of them ("Search", "Wishlist", "Share") take up most of the toolbar, and the title ellipsizes. I'll give addAction an icon and a tint, and keep the title on the item as its name. Search, share, call, add and edit can use the platform's menu drawables, wishlist can use our _favourite_off, and truck can use ic_truck_icon. I'll tint each icon with the same textColor used for the title and subtitle, through MenuItemCompat.setIconTintList, so the icons match whatever colours the screen asks for. Moving them to the overflow menu would also free the room, but then the actions would be hidden one tap away.

The untitled saved search comes from extraFor. It copies item.title into the params, but a SearchItem has no title, only its phrase. I'll fall back to the phrase when the title is null and the item is a SearchItem. An explicit title in the extras still wins. The catalog test should check that the toolbar title reads "sandal" exactly as typed, and that its text layout reports no ellipsis. That pins down both this fix and the icon change.

For TARGET_TYPE_CHAT_TO_EXPERT with a conversation, we open the chat fragment directly. The conversations screen logs in first; opening a room from a card skips that step. Before opening the room I'll start XmppService and take the AuthViewModel from a ViewModelProvider on the activity, then, in a coroutine launched on the lifecycleScope, wait for the first uiState that isn't Loading. Only when that state is NotSet or Idle do I call login with the user's chatInfo username and password. An existing session is left alone, and a missing chatInfo, username or password returns early without trying. The room still opens either way. A test should tap Chat from the home card, send a message, have the manager's account answer over XMPP, and assert that the sent text and the reply both appear.

highlightView always attaches its overlay to masterView. A screen pushed on top therefore still shows the dimmed highlight over it. HighlightViewData carries a fragmentTag. I'll look up that fragment's view and use it as the root when it is a ViewGroup, and fall back to masterView otherwise. The overlay then sits inside its own screen and gets covered with it.

The collection snackbar wraps variantName in "added to collection …". The sheet already passes its complete message through that parameter, for removal as well as addition, so I'll pass it through untouched. navigateToTracking shows TrackingFragment, but that screen sets no toolbar of its own, so the previous title, actions and bottom bar stay. After showing it I'll call updateToolbar with only the consignment-tracking title string.

After a rating is submitted, we only toast the backend's message. The rating card comes from the home's structure. A refresh of the same home fragment only fetches the pages after the ones it already holds, so the card would stay stale. On a real submit, not a close, I'll remove the current DynamicHomeFragmentV2 with commitNowAllowingStateLoss and call openHome, so the first load asks for the structure again. If some other fragment is on top, I'll do nothing rather than disturb that screen. Whether openHome behaves well immediately after the removal still needs a check.